When a fetch-object request carries a translation locale that has a country or variant, such as French in France, the locale does not come back intact after serialization and deserialization. The whole string, for example "fr_FR", ends up treated as the language. Translations for the requested regional locale are then probably looked up under the wrong locale. Locales must round-trip through the simple serializer unchanged, including country and variant.

The serializer writes an ObjectSelect's translation locale with Locale.toString(), which joins language, country and variant with underscores. On read, it passes that string to the one-argument Locale constructor. That constructor takes the whole string as the language, so "fr_FR" becomes a locale whose language is "fr_fr" and whose country is empty. It is not equal to Locale.FRANCE. Plain-language locales such as "fr" survive, which is probably why this went unnoticed.

I'll add a small private helper that splits the string on '_' with a limit of 3. It picks the one-, two- or three-argument constructor based on the number of parts, so a variant containing underscores stays whole. Locale.forLanguageTag looks tempting, but it expects BCP 47 hyphenated tags, not what toString() produces. Switching the write side to toLanguageTag would change the wire format for anything already serialized. Keeping toString() on write and parsing it correctly on read is the smaller fix. The existing try/catch that wraps failures in an IllegalStateException naming the string stays as it is. The comment on the write side needs updating to describe the new parsing. The round-trip test in DataPayloadsTest should include a BASIC select with Locale.FRANCE and translated set to true, and should assert that the deserialized request equals the original.